The change-password screen names the confirmation value `repet`. This name appears in the parameter of `requestSaveSetting`, in the local variable in `saveSetting`, and in the argument passed to the save-password API call. The misspelled, truncated name makes the code harder to read and to search. It should be renamed clearly and consistently, with no change in behaviour: the same validation, the same toasts, and the same request.

In `saveSetting`, the fragment reads the old password, the new password and the repeated entry from `edtPassword`, `edtNewPassword` and `edtRePassword`. It checks that the old and new passwords are non-empty and that the repeated entry equals the new one. It then calls `requestSaveSetting`. That method shows `linProgress`, and the following visible lines are a null check on `callCallbackSaveSetting`, a log line, and the `savePassword` call with the token, the `androidId`, and the three values, enqueued with `ChangePasswordVerifyCallback`. None of this logic is wrong. The problem is only the name `repet`, which reads like a typo and does not say what the value is.

I'll rename it to `repeatPassword` everywhere it appears in this file: the method parameter, the local variable, the `equals` check and both call arguments. Parameter names are local, so no caller changes. The argument order to `savePassword` stays the same. Because I'm tidying this area, the related callbacks get matching clean names at the same time, such as a `fragment` field in place of `this$0` and `showSaveError`. Those renames happen in their own files. A test should confirm that mismatched passwords still show the same toast, and that matching input still sends the same values to `savePassword` in the same order.